The sheet's default shape helper still gets its safe-drawing insets through the unclear `q0.F0_2` / `q0.b_2.e(composer).k` accessors, while the other screens already go through the Compose foundation API. It should use that same API, so every screen reads window insets from one well-understood source.

Right now `SheetDefaults.defaultShape` reads the static `F0_2.v` WeakHashMap just to make sure the holder class is initialised. It then fetches the per-composer holder with `q0.b_2.e(composer)` and passes its field `k` plus 32 into `d0_2`. The error, privacy policy and tornera screens, which I'm moving at the same time, replace this same pattern with `WindowInsetsHolder.Companion.current(composer, 0).getSafeDrawing()`. I'll do the same here so `k` is read as safe drawing everywhere. I'm keeping the local that touches `WindowInsetsHolder.Companion` because the comment says that read forces the holder's initialisation.

The `d0_2` type and the 32 stay unchanged. Whether `d0_2` accepts the `WindowInsets` that `getSafeDrawing()` returns still needs a look, and so does whether `q0.d0_2` itself should move later. The `F0_2` import and the WeakHashMap usage here go away; the `java.util.WeakHashMap` import may now be unused. A test should check that the default shape built under a composer carries the safe-drawing insets and the value 32.